In SplashActivity, the permission request code constant is named with a typo, MY_PERMISSIONS_REQUEST_WRITE_FIELS, where "FILES" is clearly meant. The misspelling makes the code harder to read and search, and it suggests the constant is about form fields rather than file storage. Please correct the spelling everywhere it is used so the name matches what it stands for. The app's behaviour must not change.

The activity keeps a private request code of 102 under the name MY_PERMISSIONS_REQUEST_WRITE_FIELS. It is passed to ActivityCompat.requestPermissions in two places, the outer branch and the nested one. In onRequestPermissionsResult it is compared against requestCode, and if the first grant result is PERMISSION_GRANTED, getTaddaborAyat runs. The name is just a misspelling of FILES. I want to fix it without touching the value or the control flow.

Because the property is private to the class, the rename only has to reach the two request sites and the one check in the result callback. All three must change together. If any is missed, the code fails to compile. The value stays 102, so request and result still pair up exactly as they do now. I am not going to change the grant handling in this pass. It looks only at grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. Other files in the project probably have their own cleanups, but nothing outside this class can see the private name. There is no behaviour to test beyond the build: granting the permission should still lead to the data fetch, as it does today.